On the Service tab, the "cash in by voucher" function does not bring the operator to the same cash-in-by-voucher form that the cash-in screen's "by voucher code" button opens. Both entry points should lead to the same form at /cashModule/cashByVoucher in cash-in mode (tradeType cash_in). The form should behave the same however it was reached: no validation code asked, a note allowed, and the voucher checked out and redeemed into its owner's wallet. Operators use both entry points, so they should not get different results.

Today the test only covers the button path. It opens /cashModule/cashIn, clicks btnByVoucherCode and builds CashByVoucherActivity from the intent that was started. The Service tab's function is driven by the basic config: functionConfig.functionDefine.cash_in_voucher carries an execute string, and app.route.Router.route turns that string into navigation. The config's execute value and the router need a look. The likely problem is one of two things: the config entry does not resolve to /cashModule/cashByVoucher, or it does but without a tradeType extra. In the second case the form would not know it is in cash-in mode.

I would rather make the function's execute route to the existing form, with tradeType cash_in, than add a second screen or special-case the Service tab. The cash-in form's mode already depends entirely on the tradeType extra, and cash-out uses the same activity with cash_out. So the fix belongs in the gateway's basic config and, if needed, in how Router.route carries parameters from an execute string into intent extras. The extra has to come through with exactly the value the button sets, not just a similar-looking route. Cash-out voucher routing should stay as it is.

The test should pin down that both entry points give the same mode. It records the tradeType from the button's intent. It then routes the config's cash_in_voucher execute through Router.route and asserts that the next started CashByVoucherActivity intent has an equal tradeType. The rest of the flow then runs on the function-started form, so the checks that etPhone is GONE and that the note, preRedeemDepositVoucher and redeemDepositVoucher work now apply to that path as well. The class doc should mention the Service tab's entry point and the cash_in tradeType.